SwitchLambda is the big switch of saver lambdas. Several of its cases cast their argument straight to Compose library types and read library getters inline: the pager position saver, the text geometric transform saver and the URL link annotation saver. That leaves this dispatch class coupled to foundation pager, ui-text style and link APIs, plus a kotlin ranges helper, with the reading logic mixed into the switch. I want SwitchLambda free of those direct library dependencies. Each case must still save exactly the same values in the same order, so restored state stays compatible.

Today case 10 casts param2 to PagerState and builds a three-slot array: the current page, the current page offset fraction coerced into -0.5 to 0.5 through RangesKt.coerceIn, and the page count. It then returns it via ComposeHelpers.savedListOf. Case 25 casts to TextGeometricTransform and lists scaleX then skewX as Floats. Case 28 takes the SaverScope from param1, casts param2 to LinkAnnotation.Url, and stores the URL plus the styles run through SaversKt.save with the text link styles saver. These are the only reasons the file imports PagerState, TextGeometricTransform, LinkAnnotation and RangesKt.

My plan is to move each read behind a small adapter with an of(Object) factory that does the cast internally. PagerPosition exposes currentIndex, offsetFraction and itemCount. FloatPair holds first and second as boxed Floats, and case 25 fills a Float array, so the values go in without extra conversion. SavedEntry holds the URL string and the styles object. A Savers class wraps SaversKt.save and keeps the link styles saver in a static field. A clamp helper on ColorPalette2 delegates to coerceIn. I could have written the clamp by hand, but delegating keeps the exact coerceIn semantics, including its argument checks. SaversKt stays imported because other parts of this file may still use it. That is worth a look once the imports are trimmed.

Edge cases are about preserving behaviour. The casts now happen inside each of(), so a wrong argument type still throws ClassCastException, just from a different frame. The Savers.save doc says null gives false, so null styles should still save the same way, but I want to confirm that against SaversKt.save. Savers.entrySaver is read once at class init rather than per call. The getter should return the same saver each time, so this probably makes no difference, but it is worth checking. The order of every saved list must match what the paired restore cases expect: index, offset, count for the pager; scaleX, skewX for the transform; url, styles for the link.

Tests should save a PagerState whose offset fraction lies outside the range. The saved value should come out clamped to the bound, with the index and count unchanged. A TextGeometricTransform should save as [scaleX, skewX]. A LinkAnnotation.Url with and without styles should round-trip through the link restore case. Ideally the test compares these results against the values produced before the refactor.